The comments on the route destination pages no longer describe the code. Many carry internal working tags, such as step markers on imports and before doc text, and "GUESS" hedges. Some are now wrong. The batch operations page is documented as changing nothing and offering only retire and delete, yet it offers sell, activation, warranty, retire and delete. The category page is called a read-only list, but it opens the page with add, rename and delete. I want the documentation to state plainly what each page does, so readers can trust it and find the work that remains.

This object holds the composables behind the route destination cases: category management, the wishlist form, the batch operations page and the wishlist search with its result rows. The code works, but its comments are written as progress notes. Import lines carry a trailing tag, and the object's KDoc starts with one. Inline comments start with step markers. Nearly every doc block ends with a "GUESS" clause that hedges the layout, the labels or which fields appear. None of this tells a reader what the code does now.

Some of these comments are also false, which matters more than the noise. The assetBatchScreen KDoc says the operations are not written and that nothing is changed by the page. The body, though, shows sell, activation and warranty buttons that call vm.onOperationTapped. It also opens the retire, sell, activation and warranty forms and the delete confirmation through the AssetBatchOperations members. The inline comment says only retire and delete are offered, and that is also wrong. The categoryManagementScreen KDoc talks about closure errors and view-model members "not written yet", such as onAddCategoryClick and onMoveCategory. Yet the function calls CategoryManagementPage.categoryPage, the page with add, rename and delete. CategoryManagementViewModel now has those intents.

My plan is to rewrite each comment as a plain statement of current behaviour. I will keep the real facts from the hedges and drop the hedging words. For example, the wishlist form keeps the view model's values for the fields it does not show. It uses the asset form's name label and notes placeholder, and it does not read the picker results or the membership auth arguments. The search page reaches the repository through CategoryDraft.repository, matches by name ignoring case, and does not apply the display mode or sort order. Where a hedge only restated an obvious layout choice, as on wishlistResultRow, I simply drop it. The stale claims about the batch page and the category page are removed, not reworded.

I considered deleting the doc blocks entirely and leaving the code to speak for itself. These pages, however, depend on decisions that the code alone does not explain: which route arguments are ignored, why batchItems does not filter by assetType, and that the activation day is shown but not picked. So the documentation stays, minus the tags and the hedges. One "LEFT" marker remains on purpose, on the batch page, for the operations' membership step, because that work is still open. Removing it would hide a gap.

The same cleanup belongs in the neighbouring files, so the project reads consistently. In RouteDestinationLambda, the section headers and the hedged notes on ResultHandler and PickerCallback need it. PickerCallback's "LEFT" note stays, because the note-image picker route still has no graph destination. In CategoryManagementViewModel, the intents section header, the "GUESS (name)" notes and the delete-fallback hedge need rewording. MaintenanceSaveCoroutine needs the same treatment for its section header and its two hedged docs. I still need to check the remaining files for leftover tags of the same shape.

Nothing executable changes. The imports stay as they are, and only their trailing comments go. The check is therefore a clean build plus a search of the sources for the old step tags and "GUESS", to confirm none remain. No behavioural test is needed. However, any existing UI tests for the batch page and the category page should keep passing unchanged. That is the signal that I touched only comments.